The recording dialogs code is hard to read and easy to misread. In the folder browser, the variable called "new" holds the cancel button and the one called "cancel" holds the new-folder button, so the click handlers look backwards even though they work. Elsewhere there are needless casts on lists, a bare API level number instead of its named constant, throwaway locals and vague names. I want the file tidied so names match what they refer to and the code reads directly. The dialogs must behave exactly as they do now.

The folder browser is what bothers me most. `btnDialogFolderbrowserNew` is bound to `R.id.btnDialogFolderbrowserCancel`, and `btnDialogFolderbrowserCancel` is bound to `R.id.btnDialogFolderbrowserNew`. Every listener and visibility call was written against those swapped names, so the behaviour is consistent. The view with the cancel id hides itself and the create button and shows the new-folder view. The view with the new id hides itself and shows the cancel view, the create button and the name field. The create handler ends by showing the new-folder view again. Anyone reading it assumes a bug or adds one. I'll bind each variable to its own id and swap the names everywhere they are used. I'll then check each handler to confirm that every view gets the same visibility it gets today.

Next are the casts. `(String) selectedPath` in an `Object` loop, `(Recording) main.app.recordings.get(0)`, `(Recording) app.recordings.get(i)` and `(String) main.app.folderItems.get(position)` all exist because those collections are probably raw or untyped. I want to iterate `app.selectedPaths` as `String` and read `.path` and the folder names directly. That only compiles if those fields have element types. I still need to check how they are declared on the app object and give them the right generic types there. Otherwise this file will not build.

The Android 11 ringtone branch compares `Build.VERSION.SDK_INT > 29` with a trailing comment saying 29 is Android 10. I'll use `Build.VERSION_CODES.Q` instead, which is the same value and needs no comment. The settings fragment already compares against `Build.VERSION_CODES.Q`, so this matches it. In the same block, `pos` doesn't say what it is, so I'll rename it `outputStream`. In the folder-move loop, `fileR` and `fileW` become `oldFile` and `newFile`. The `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement` stays exactly as it is. Only the variable names around it change.

The rest is inlining locals used once: the `RecordingDialogs` instances used for a single call, the `AlertDialog.Builder` that feeds straight into the chained calls, the `Window` used only for `setSoftInputMode`, the `LayoutInflater`, and the `File` made only to call `mkdirs()`. With `Window` and `LayoutInflater` no longer referenced, their imports go. Inlining `dialog.getWindow()` keeps the same call order, so nothing changes at runtime. The folder is still created before `app.browserFolder` is updated, and the `mkdirs()` result is still ignored, as the comment says.

The settings fragment gets the same treatment so the two files stay consistent. The folder browser is launched without a named local. The preference locals are renamed to say they are preferences, or the general category, rather than "category". The extra double casts in the memory percentage go, since `100.0 * free` already promotes to double and the result is the same.

None of this should change behaviour, so tests should pin down current behaviour. In the folder browser, tapping "new" shows cancel, create and the name field. Tapping cancel or create returns to showing only "new", and create still moves into the new folder and refreshes the list. Deleting several selected recordings still removes each one and reselects the first remaining recording when any are left. Changing the recordings folder still moves every file. On devices above API level Q, setting a ringtone still copies the file through the content URI. A build after the collections are typed is the first check, since the cast removal depends on it.